In the training notes list, a row that is reused while scrolling can later show the thumbnail of a note it displayed earlier. That happens once that earlier note's video gets saved. Each row should only ever show the video of the note it currently displays.

In onBindViewHolder the adapter calls noteDao.findById for the item's id and observes the resulting LiveData with the activity as lifecycle owner. Once the first non-null NoteData arrives, the observer loads the thumbnail. Nothing detaches that observer when RecyclerView rebinds the holder to another position. The activity's lifecycle keeps it alive. If the previous note's row appears in storage later, it still fires and draws into the holder's binding, even though the holder now shows a different note.

I keep the current LiveData on the ViewHolder. On rebind I call removeObservers with the activity as LifecycleOwner before observing the new one. A holder's first bind has no previous LiveData, so I check for null. The isFound guard stays as it is. A test should bind one holder to note 901 and then to 902, both without videos. It should then insert a video for 901 and assert that the img_video drawable is the same object as before.